The dialog fragments run infinite animators: spinning, fading, pulsing and hand-waving. When a dialog is dismissed, these animators keep running. They hold on to views that no longer exist and keep using CPU. Every looping animator in these dialogs should stop automatically when the dialog's view is destroyed, so that dismissed dialogs leave nothing running.

In the loading dialog, I build a rotation animator and a fade animator, both with repeatCount set to ValueAnimator.INFINITE. As far as I can tell, nothing stops them when the view goes away. An infinite animator stays registered with the animation handler and keeps a reference to its update listeners. Those listeners touch the binding's views, so the fragment's view hierarchy leaks and frames keep ticking after dismissal. The same pattern appears across the other dialogs: spinner, steps, video count, promo, and the reward dialogs with their pulse and hand-wave animators.

Instead of adding cancel() calls to each onDestroyView, I'll use a single lifecycle-aware extension, cancelOnDestroy(viewLifecycleOwner), in the extensions package. It returns the animator, so it chains into existing builder or start() calls. I'll tie it to viewLifecycleOwner, not the fragment itself, because the animators reference view bindings. At every call site, viewLifecycleOwner has to be available, meaning the code runs after the view is created. I should check the coroutine-launched one in CoinRewardDialog. A test should confirm that destroying the view cancels the animator and removes the observer.